The activities import ActivityLauncher from a mix of packages, and CalviTec's shared fields carry names that do not match what they hold. In VcodecActivity, temp_dir actually holds the probed source container format. The launcher should come from one place and the fields should be named so the screens reading them can be followed.

VcodecActivity picks desiredFormat from CalviTec.selectedOutFormat, with mkv for 105. For any unknown code it falls back to CalviTec.temp_dir. In practice that field holds the container format the probe reports, so the fallback works, but the name misleads anyone reading it. The main screen's message handler writes the probed file format into the renamed field tempDirectory. The name still says directory, but at least it follows the project's camelCase style and matches what the handler writes. The switch behaves as before: it restricts nothing unless the value equals "flv" or "3gp".

The import also moves from lib.common.activity.launch.ActivityLauncher to app.util.ActivityLauncher, like the other activities. I expect the launch call signature to stay the same, but I need to check that. I also need to grep for any remaining temp_dir references across the project. A test should confirm that an unknown selectedOutFormat makes desiredFormat equal to the probed format string.